The points wallet header adapter extends a base class, `I3.HeadAdapter`, whose purpose is unclear from its name. The other header adapters are moving to the adapter library's single-item base class. This one should use the same base, so every header adapter reads alike and a reader can tell what the parent provides.

`PointsWalletHeaderAdapter` currently extends `HeadAdapter` from package `I3`. That name says little. The sibling header adapters, such as `RecommendedHeadAdapter` and `AuthorHeadDelegate`, are being moved off `I3.j_2` onto `com.chad.library.adapter4.BaseSingleItemAdapter`. I could rename or document the `I3` class in place. I prefer pointing this adapter directly at `BaseSingleItemAdapter`, so all header rows share one recognisable parent and nothing routes through a second, unclear layer.

The swap is more than an import. In the siblings the overrides are also renamed from `I`/`M` to `onCreateViewHolder`/`onBindViewHolder`. I still need to check that this file's `@Override` methods match the new parent's signatures, or it will not compile. The class comment promises that a null summary hides the row and any other summary shows and fills it. That behaviour may depend on how the parent treats a null item, which needs a look. A test should pin down hide on null, show-and-fill on a real `UserPointsSummaryData`, and that `handler` is still reached from the bound row.